SplashActivity has a few lint and code-quality warnings. It compares a boolean against `true`, and it wraps `SplashActivity.this` in `Objects.requireNonNull` when showing the interstitial ad, which leaves `java.util.Objects` imported only for that. I want these simplified so the splash screen code reads cleanly and the warnings go away, with no change in behaviour.

In SplashActivity the connectivity check is `getActiveNetworkInfo() != null && getActiveNetworkInfo().isConnected() == true`. The `== true` adds nothing, because `isConnected()` already returns a primitive boolean. Later, when `splashscreenfullscreen` is "1" and `mInterstitialAd` is non-null, the ad is shown with `Objects.requireNonNull(SplashActivity.this)`. A qualified `this` can never be null, so the wrapper never does anything. It is the only reason `java.util.Objects` is imported, so the import goes once the call goes. I am only doing the redundant-expression cleanup here. I am not restructuring the offline branch or the order in which the full-screen callback is set relative to `show`, because that would be a behavioural change.

I am applying the same kind of cleanup in other files. In MediaDataCalculator, a boxed `Long hrs` becomes a primitive `long`. In Preferences, the literal mode `0` becomes `Context.MODE_PRIVATE`, which needs the new Context import. Neither is a behavioural change. A test, if one is written at all, should only confirm that the splash flow still routes online and offline launches the same way.